Subscription setup does not behave the same on every device. Where the Play Store's billing service is absent, setup fails right away with "Billing service unavailable on device." Where it is present, the helper binds to the service only to unbind and report a different failure later. Neither path can ever complete a purchase. I want setup to fail the same way everywhere, at once, with the same message, and without touching any system service. That keeps the subscription screen predictable and its test stable on any machine, and leaves nothing to release when the activity goes away.

Today `IabHelper` keeps the application context and a `ServiceConnection`. `startSetup` builds an intent for the billing service action, limited to the Play Store package. If `queryIntentServices` finds nothing, or `bindService` returns false, it calls the listener with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and "Billing service unavailable on device." right away. Otherwise it waits for `onServiceConnected`, unbinds, and reports the same code with another message about subscription support. `dispose` unbinds if a connection is still held. Purchases, inventory queries and consumption already report failure whatever happens, because the helper carries none of the service's protocol.

So the bind does no useful work. It only changes when the listener runs and what text it receives. On a device with the Play Store, the answer arrives asynchronously and with a different message. The subscription test asserts that the first `SubscriptionActivity` log contains "Billing service unavailable", so that assertion depends on whether the machine happens to have the service. The connection also ties the helper to the service's lifecycle. If the activity is destroyed before `onServiceConnected`, `dispose` has to unbind correctly, and that is extra state to get right for nothing.

I could keep the bind and just align the two messages. That would still leave the asynchronous path, the service dependency and the unbind bookkeeping. It is simpler to have `startSetup` call the listener directly with the unavailable code and the existing "Billing service unavailable on device." text. That lets `mContext`, `mServiceConn`, the action and package constants, and `unbind` go. `dispose` stays as an empty method so existing callers need no change. The constructor keeps its `(Context, String)` signature for the same reason, even though it no longer stores anything. `mHandler` stays because the other failure paths probably still post through it. The unused `ComponentName`, `ServiceConnection` and `IBinder` imports go. I also rewrite the class comment to say setup fails with or without the service and that nothing is ever bought.

The main edge case is timing. The listener now runs inside `startSetup` itself, before it returns, on every device. Any caller that sets up state after calling `startSetup` and expects the callback to come later needs a look. This was already the behaviour on devices without the service, so it is probably fine. A second call to `dispose`, or a call without setup, stays harmless, since there is nothing left to release.

The subscription activity test keeps its assertion on "Billing service unavailable". Its comment should now say that setup fails because the helper carries no billing protocol, not because the machine lacks the service. The test should pin down that the first log carries that message, and that subscribing still gets the unpaid answer. A check that setup binds no service would be worth adding too, if the test framework exposes bound connections.